Pressing OK in the app's menu does the wrong thing on several screens. On Reset Password, an empty username dismisses the screen, so the user never sees the "Username cannot be empty" error. On the door access settings screen, OK appears to go back too far. OK should leave a screen only when appropriate, and only by one step.

In ResetPasswordFragment, CreateAccountFragment and SettingsDoorAccessFragment, the menu_ok branch calls okClicked() and then always calls goBackStack(). That pop happens even when validation fails, so the error is discarded with the fragment. When okClicked() succeeds, it probably already navigates on its own, which would explain the door access screen going back two steps. I need to confirm in each fragment that okClicked() really does navigate on success before I drop the extra call.

I could have okClicked() return a success flag and call goBackStack() only on success. But if okClicked() already handles navigation, that just adds a second path doing the same job, so I'll remove the unconditional goBackStack() in all three fragments. The tests should pin two things down. First, with an empty username, tapping OK on the reset screen leaves the screen in place with "Username cannot be empty" on reset_password_username_layout. Second, opening door access from SettingsFragment and tapping OK returns to the screen that shows settings_menu_door_access.